The auto-answer bot fires on the wrong messages. A rule meant to react to a word also triggers when that word only appears inside a longer word, e.g. "hi" inside "this". Words in ( and { rules should match only as whole words, even when punctuation follows.

Right now `matches` in TranslationRule first checks the ending character, then handles the '[' kind with a plain substring search. Every other kind except '(' and '{' matches unconditionally. For '(' and '{' it walks `words` and tests each with `text.indexOf(words[i]) >= 0`, returning early when `found` equals `kind == '('`. Because that is a raw substring test, a short rule word hits inside longer words. My plan is to build a padded copy of the text in which '.', ',', '?' and '!' become spaces, with a space added at each end. Then I search for the word with a space on either side. That makes words at the start or end of the message, or right before punctuation, count as whole words. The '[' kind keeps its substring meaning, since that looks intentional. I'm also turning the second `if` into `else if`. It behaves the same because the first branch returns.

The text is expected in lower case, so I'll note that in a comment. Other characters such as ';' or quotes still glue onto words; that seems acceptable for now. A test should pin down that a word-list rule answers "How are you?" through the bot path, and that it does not answer when the word only appears inside another word.